Some local names in the Sun Studio project generator describe something other than what they hold. In the include-path loop, the text node for each directoryPath element is named as if it held preprocessor text. In the recursive helper that builds logicalFolder elements, the parent parameter is named as if it were always the logical header node, even on recursive calls. Rename both so a reader can follow the XML building correctly. Behaviour must stay exactly the same.

In the loop over getIncludePaths, each path becomes a directoryPath element whose text node is named preprocessorText. The name was probably carried over from a nearby preprocessor block. The node holds a directory path, so I'll call it directoryPathText, which matches the elementdirectoryPath it is appended to and the itemPathText naming used later in the file.

addLogicalEntires takes a Node called nodeLogicalHeader. It adds a logicalFolder element to that node for each subdirectory, then calls itself with that new logicalFolderElement as the parent. So after the first level the parameter is a nested folder, not a header. That is misleading for anyone tracing the recursion. parentFolder describes what it is at every depth. I'm only renaming the parameter and its uses, the two appendChild calls for folders and itemPath elements. I'm keeping the method's own misspelt name so callers don't change, and renaming that can be a separate step. Callers inside the class pass the argument by position, so a parameter rename needs no other edits. The local in the include loop is block-scoped, so nothing else refers to it.

Behaviour stays identical. It still recurses into every subdirectory, still returns null-handling to the existing caller assumption about listFiles, and still filters files by extn. There is nothing new to test. Existing output of the generated configuration XML should stay byte-for-byte the same. A quick regeneration of a project with nested source folders would confirm it still compiles and the nesting is unchanged.